The street-view crossing test does not cover a position on the last stretch before a crossing when two neighbouring route points are both crossings. I want this case checked, so the right crossing type (1) is reported and it cannot silently regress.

The existing test in StreetViewPanoramaTest moves along a route with arriveAt and checks the crossing type sent to the callback, plus the visibility of iv_cross_type. It does not exercise the layout where the current position falls on the final segment and the route points on either side are both crossings. That is where an off-by-one in picking the crossing is most likely to happen. I am only extending the test, so the production lookup in loadCrossStreetViewByPosition still needs a look to confirm it handles this case. If it does not, the new assertion will show it.

I reuse the same route object so the setup stays small. I drop the second point, mark the new point 1 as crossing type 1, and set the cross index list to 0, 1, 2. Then I load at LON_3 on "Riverside Road". To confirm the callback really fires again and is not just left over from the earlier step, I reset crossType to the sentinel -2 first and wait until it changes. Then I assert the reported type is 1.